The location-quality helper takes its age and accuracy limits as parameters named `fiveSecs` and `fifty`, and the default accuracy constant is just `FIFTY`. Callers can pass any values, so a parameter called `fiveSecs` holding ten seconds is confusing, and `FIFTY` does not say fifty of what. The method also computes a same-provider flag that the decision does not use. I want the names to describe what the values mean, a maximum fix age and a maximum accuracy in meters, and the dead computation gone. The judging behaviour must stay exactly as it is.

Today `isBetterLocation` comes in three overloads. The shortest passes `FIVE_SECS` as the age limit, the middle one passes `FIFTY` as the accuracy limit, and the full one does the work. With no previous fix, a location counts as good when its age is below the age limit and its accuracy is at most the accuracy limit. With a previous fix, the accuracy must be strictly below the limit and both latitude and longitude must have changed. Inside the full overload the limits arrive as `fiveSecs` and `fifty`, so the comparisons read `locationAge < fiveSecs` and `getAccuracy() <= fifty`. That states the default values, not the roles, and it becomes wrong the moment a caller passes something else.

The fix is naming only. I rename the constant to `FIFTY_METERS` so the unit is visible where the default is chosen. I rename the parameters to `maxAge` and `maxAccuracy` in both overloads that take them. I considered pulling the defaults into the full overload and dropping the middle ones, but callers probably use the short forms. Renaming parameters does not change any call site, so the overload set stays as it is. Renaming `FIVE_SECS` is not needed, since that name already carries its unit.

The comment on the previous-fix test talks about "strictly below fifty" against "at most fifty". I reword it in terms of `maxAccuracy` and keep the 50 m example. This is a rename, so I leave the comparison operators untouched and behaviour does not change.

Further down, `isFromSameProvider` is computed through `isSameProvider` from both providers, but no branch of the decision reads it. I drop the local so the method no longer suggests that provider matters. I need to check that nothing later in the method refers to it, or the build fails. The `isSameProvider` helper itself stays, because other code may still call it.

No behaviour changes, so tests should pin the current thresholds so that a slip in the rename shows up. With no previous fix, a fix younger than five seconds with 50 m accuracy is good. With a previous fix, the same fix is not good, even when latitude and longitude both change. A fix that moves on only one axis is never good. The five-argument overload honours custom `maxAge` and `maxAccuracy` values. The four-argument overload still applies the 50 m default.